The app's region pickers (province and city lists) only show entries when the local store already holds provinces, and nothing in the app puts them there. The CV tests hide this by saving a fake 河北 province before each run. The app should fill in the real province and city tree at startup, so the pickers work for actual users and tests use real data.

Right now the test helper class has storeProvince, which builds a ProvinceBean with a RealmList of CityBean. City IDs come from id * 100 + index + 1, and it saves the result through ChannelStore.save. The setUp methods in UserMsgActivityTest and JobIntentionActivityTest call it with 1009, "河北", "石家庄", "保定". The region pickers read from that store, so they work in tests only because of this fixture. In the app the list is never filled, which is the underlying bug. The fix belongs in App.onCreate: after Realm.init, read assets/provinces.json with Gson and call ChannelStore.saveAll. It only loads when ChannelStore.findAll(ProvinceBean.class) is empty, so later launches do not write the data again.

Once the real data loads at startup, storeProvince is redundant. Keeping it could also insert conflicting IDs, so I'll delete it, the setUp calls, and its now-unused imports (CityBean, ProvinceBean, ChannelStore, RealmList). The tests should check real IDs. 保定 is 100906 in the real data, not the fixture's 100902, so the JobIntention assertion needs updating. The UserMsg test should also pick cities from provinces the fixture never had, such as 北京/海淀区, to show the full tree is present.